The fake scale proxy leaks threads. Every call to setWUCallback starts a thread that reports a stable 20 forever, and nothing ever stops it, not even destory. Callers that re-register callbacks or tear down the scale end up with runaway threads still firing into stale callbacks. Re-registering should replace the old reporter, and destory should stop updates.

Right now, invoke handles setWUCallback by casting objects[0] to ScaleHelperInterface.WeightUpdateCallback and spinning up an anonymous thread. That thread loops on while (true), calling onWeightUpdate with 20, stable true, and the remaining flags false, with no delay. Nothing keeps a reference to the thread. The destory branch just returns null. So each registration adds another busy thread that never ends. They pile up, and old callbacks keep receiving updates after the caller has moved on.

I'll keep one field, wuThread, plus a synchronized helper that interrupts the field and clears it. The loop will check Thread.currentThread().isInterrupted() instead of true. The check-and-replace in setWUCallback happens under synchronized(this), so two racing registrations can't both survive. destory calls the same helper. Interrupting is enough here because the loop never blocks or sleeps, so nothing swallows the interrupt flag. A volatile boolean per thread would also work, but interrupt needs no extra state. One edge case is that a callback already mid-call can finish one more update after being stopped, which is fine. Calling destory with no thread running is a no-op. A test should check that re-registering leaves only the newest callback receiving updates, and that after destory the call counts stop increasing.